The LCD text test in the UI editor tests claims to cover the program ID and event-name jobs, but it only calls the preview helper on a bare LcdDisplay and never opens the dialogs a user would use. The boolean variable's event-name section also seems unreachable in the variable properties dialog. Both jobs should be tested through their real dialogs, and that section should appear for boolean variables.

Right now `lcdTextKeepsWidthAndFontCharacters` checks that StringsEditor keeps fixed width and refuses '_'. It then builds an 8×2 LcdDisplay from the device FONT and calls `WindowView.buildTextPreview` directly, expecting "Авария  " and "насос 1 " from "Авария" and "насос 1 и 2". That shows padding and truncation, but it says nothing about whether Описание or the variable props dialog actually feed the text into a preview. So I want to drop that part, along with the LcdDisplay import and the "Jobs:" claim in the doc comment. This test should go back to covering only StringsEditor's width and font rules.

The job checks belong next to their dialogs. One goes in ShellTest: open ProgramInfoDialog, edit the ID through StringsEditor, confirm, and assert on `mf.program.id`. The other goes in VariablesEditorTest: pick the boolean "run" variable, set its event name, confirm StringsEditor, then read `lcdEventName`'s buffer, which should show "Авария  " and "насос 1 " padded to width. When I write that second test, `pnlBoolParams` is probably never added to `pnlContents`, so the `isShowing()` guard would skip everything. I'll add it after the init-value panel with `hidemode 3`, so it collapses for variables that aren't boolean.